The account statement screen has fallen behind the application's shared accessors and response models and no longer builds. The application singleton is now reached through a property instead of the old getter. The customer's contact details sit under a differently named field. The statement and balance replies report success and the page token under new names, and the token can now be missing. The screen should compile again and behave as before: same header, holder name and address, legal text, paging, balance lookup and statement download. A missing page token should be treated as the first page.

Right now the statement activity reads shared state through MainApplication.getApp() in many places: the user profile for the account number, the customer for name and address, the session token for each transfer request, and the legal title and text. The other screens that move in step, the transfer result screen and the debit info screen, now reach the singleton through MainApplication.app. So the getter this screen calls is probably gone, and every call site here has to move to the property. It is a mechanical swap, and I'll keep each one exactly where it is so the null handling stays the same. That covers the elvis fallback to an empty session token and the early return when the profile has no main account.

The customer model has also changed its shape. The contact block the address is built from, with name, email, street, city and country, is now reached as customer.address, no longer contactInfo. That block is read in two places: the on-screen holder address and the download parameters in openDownloadStatement. Both have to change together, or the screen and the generated document will disagree. The format itself stays: comma-joined name and email, then address and city, with ", USA" added only when country equals "US". The null-safe access stays too, so a missing block still prints "null" pieces as before. I'm not fixing that here.

The reply beans are the less obvious part. The success check for the transfer page and for the balance points (what 17) compared bean.code to 1. That field is now named sequence. The name reads oddly for a status code and it's unclear why it was chosen, but the comparison against 1 and the toast-on-failure path stay the same. The page token used to be pageToken and was treated as a plain string, since page.isEmpty() decides whether the accumulators restart. It now comes from status, which is nullable. I'll fall back to "" so that a null token counts as the first page and resets both accumulators. Throwing, or skipping the reset, would risk stacking bundles onto an earlier load. Mapping null to empty keeps the one "first page" meaning the comment describes.

I thought about wrapping these reads in a small local accessor so that later renames touch one spot. But the neighbouring screens simply use MainApplication.app inline, and the statement code is already spread across many callbacks. Matching the project style keeps this a rename and not a refactor. The cursor field on BundleList keeps its name, so the follow-up request using bean.cursor is unchanged, and the PricePointPage cast and its null-points early return stay as they are.

Beyond this file, other screens that still call getApp(), instance(), contactInfo, code or pageToken probably need the same treatment. I'll search the project for leftovers and not assume only the shown screens were affected. The legal text replacements, brackets to bold tags for display and to styled spans for the download, do not change, and neither do the date formatting or the account-number grouping.

Tests should pin down the paging: a reply whose status is empty or null resets the accumulated bundles, and a non-empty status appends. They should check that a reply with sequence other than 1 produces no paging or balance work, and that sequence 1 on what 17 with a null point list leaves the balances untouched. A US customer's address should end in ", USA" both on screen and in the download parameters.